Two pieces of shared router state have names that mislead. One holds the ticket passwords of users actually created, but its name suggests synced routers. The other counts tickets still missing after a dropped connection, but is called a sync count. Both should be named for what they hold, with behaviour unchanged.

Right now, when `profile.withKey` is set, `HotspotUserBatch` keeps only the entries of `passwords` whose keys are in `createdUsers`. It merges them into the existing map with `i4.y_2.f` and writes the result back to `RouterManager.syncedRoutersMap`. Nothing about routers or syncing is involved, so the name pulls readers the wrong way. `syncCount` has the same problem. `HomeScreenKt` shows the "create the rest" offer when it is above zero. `RouterJob` case 4 reads it once and passes it to `ApplySalesUpdateCoroutine`. `applySalesUpdate` sets it back to `qty` when a failure other than PIN/zone occurs. So it is a count of missing tickets.

I'm renaming them to `passwordsState` and `missingCountState` instead of adding aliases, because two names for one state would keep the confusion alive. Every reader and writer, and the comments that mention the old names, must move in the same step. Other users of the password map probably exist elsewhere and still need a look. Tests should pin down that the password state still gets only created users' passwords, merged with what was there before. They should also check that the missing-count banner and the reset to `qty` on failure behave as before.